The device utility helpers that report the current network type and the app's version name are called by one-letter names, `j` and `t`. Every caller, including the device info collection here, has to guess what they return, and comments elsewhere even cite "d_2.j". The calls should read as what they are, so that analytics, download gating and version display code can be understood and maintained.

In this class, `getFirstLinkTime` saves the first link time only when `DeviceUtils.j(context)` is not 0. The device map sends `DeviceUtils.t(context)` as "verName" and builds "wifi" from whether `j` returns 1. Callers in other classes read these two methods the same way. To them, 0 means no connection and 1 means Wi-Fi, which one dialog compares against `ConnectivityManager.TYPE_WIFI`. `t` gives the version string shown after "V" in the about screen. So the names I'll use are `getNetworkType` and `getVersionName`. I'm renaming them rather than adding wrappers. Wrappers would leave two names for one behaviour, and the short names would keep creeping back in.

This is a pure rename. Every comparison stays exactly as it is: `!= 0` for saving the link time, `== 1` for the wifi flag. The "verName" value is the same string as before. The declarations in DeviceUtils have to be renamed too, and every call site across the project has to switch, including the fully qualified `com.jess.arms.utils.DeviceUtils` uses. Anything left on `j` or `t` simply won't compile, so I should grep for both and check there are no reflective or string-based uses. Comments that still say "d_2.j" probably deserve updating as well. A test should check that the device map's "wifi" is "1" only when the network type is 1, and that the first link time isn't saved when the type is 0.